The "my code" identity view renders its QR badge with the `qrcode.QrCodeEncoder` library, and the project is moving QR generation to the QRGen Android library. This view needs to produce the same badge with the new library so the old dependency can be dropped.

`IdentityMyCodeView` observes the badge string. When the string is non-empty, it builds a QR code through `QrCodeEncoder.from(it)` and then chains `withErrorCorrection(ErrorCorrectionLevel.L)`, `withHint(EncodeHintType.MARGIN, 0)` and `withSize(size, size)`. An empty badge skips encoding and leaves the previous bitmap in place. QRGen's `net.glxn.qrgen.android.QRCode` has a fluent builder with these same method names, so the fix is to swap the import and the entry call and keep the rest of the chain. That keeps error correction, margin and size as they are. I need to check that the calls after `withSize`, which I have not gone over here, still fit QRGen's return types, and that the ZXing `ErrorCorrectionLevel` and `EncodeHintType` imports still resolve.

Outside this view, the build file has to add the QRGen dependency and drop the old one. Any other callers of `QrCodeEncoder` probably need the same swap. A test should check that a non-empty badge still gives a bitmap of `size` by `size` that decodes back to the original string, and that an empty badge leaves the existing bitmap unchanged.